Across the Philips lock activities, many callback and helper parameters carry meaningless names such as aLong, s, integer, i and isOpen. This makes the countdown and timer code hard to read. They should be renamed to describe what they hold, with no change in behaviour.

In this activity, startCountDown subscribes to an Observable.interval that begins at 0 and fires every second. Each emitted value is passed to updateCountDown, which computes recordTime as 60 minus that value and shows the remaining seconds on getCodeButton while the result is positive. The parameter is called aLong, which only restates its type. What it actually holds is the tick count of the interval, so I am renaming it to tick in both the lambda and updateCountDown.

This is a pure rename of local or parameter names. The arithmetic, the public final signature types and the throws clause all stay as they are, so callers are not affected. I am applying the same naming to the sibling activities so that all the interval and timer consumers read consistently, and I am giving the string and integer callback parameters names like message and step. No new test is needed beyond confirming that the build compiles and the countdown still reaches zero the same way.